getHexCEK builds its key only from the source ID added numerically to the current time in milliseconds. Different IDs at different moments can produce the same key. Each call should give a distinct key while keeping the same hex output format.

Right now getHexCEK adds sourceID to System.currentTimeMillis() as numbers and turns the sum into the string keyValue. It hashes that string with SHA-1, then hashes the result again with MD5 before producing hex. The output depends only on that single sum, so any two calls with the same sum get the same key. One example is ID 5 at time t and ID 6 at time t−1. Building the string by concatenation instead of addition would cut down those collisions. It would still leave the key fully fixed by the ID and the time, though.

So I keep keyValue and the SHA-1 then MD5 chain as they are. Before the SHA-1 digest, I feed msgDigestSHA 32 bytes from a fresh SecureRandom, and I update the comment to match. The hex format and length stay the same. I need to check that SecureRandom is imported from java.security. I should also check whether any caller expects to regenerate the same key from the same inputs, because that will no longer work. A test should show that repeated calls with the same sourceID return different values, and that the hex string length is unchanged.